The home menu's test does not show that a viewer can use the menu with the remote. It opens the playback screen directly and stores a support contact by hand. It also picks the page in code, posts the menu state itself, hands a key straight to the menu view and moves focus with a focus search. I want a test that starts the app as a new device does and drives it only with remote keys. It should prove that RIGHT opens the menu and that RIGHT or CENTER opens each page, including after the menu has been closed and opened again.

The current test builds its own situation. It saves a SupportInfo into AppStorage because AuthActivity normally does that, opens PlaybackActivity through openPlaybackScreen, and sets homeMenu.pendingPage to SETTINGS. It then posts MAIN_MENU on playbackStateInteractor and dispatches DPAD_RIGHT directly to the homeMenu view. To test DOWN it calls focusSearch and requestFocus itself. What it proves is that the menu responds to being poked from inside. Because every step skips the path a real key takes, it cannot catch a page that fails to open from the remote, or a page that fails only on the second opening.

I want the test to begin where a user begins. On a new device the app asks the age question, OK answers it, the main screen appears with the What's new popup over it, and BACK dismisses the popup. I'll put that sequence in a shared helper, startOnMainScreen, that waits for each screen before moving on. Other menu tests can then start from the same place. It depends on a Host driver that can start the app, send named keys, report the top activity and dump the screen as text, and it also needs the TV qualifier constant. The app will talk to a backend during startup, so the test runs a StubServer on 8089 and stops it in tearDown before dropAppStorage. I still need to confirm that these helpers behave as I expect. I also need to confirm that WhatNewReleasePopupView offers a way to ask whether it is showing.

To check which page is open I'll add Host.page(). It returns the last BaseContentFragment that is visible. The old test only checked whether a fragment was present in the manager. That can pass when a page has been hidden but not removed, so visibility is the better signal.

The test sequence goes like this. RIGHT opens the menu, and the screen dump lists Parental control, Settings and About in that order. The focused row carries a leading marker, which I'll trim before comparing. A second RIGHT opens the parental control page, and the C6 view becomes visible as before. LEFT, DOWN, CENTER opens Settings, which checks that CENTER works as well as RIGHT. LEFT, DOWN, RIGHT opens About. BACK then closes the menu, and RIGHT, RIGHT must open parental control again. That last step covers reopening, where state left over from the previous session could send focus or the page to the wrong place.

With the new path in place, openMenuPage has no purpose. I'll delete it along with the imports it needed: KeyEvent, ApplicationProvider, AppStorage, Page, PlaybackViewState, openPlaybackScreen, SupportInfo and SupportInfoUtils. It is internal, though, so other tests in the module may call it. I need to search for those callers and move them to startOnMainScreen before removing it. settle stays as it is.

If the new test exposes a real fault, for example CENTER doing nothing on a row or reopening the menu losing the page, the menu code has to be fixed. That fix stays out of the test itself, and the test must be written so it fails whenever the real key path breaks. The key-driven assertions are what keep it honest.